The discount-dialog step in the order amount tests is flaky. Tapping the cashier discount button once sometimes opens nothing, because the pay screen can drop the tap (double-tap guard, or still loading). The test then reads the wrong view and fails. The step should reliably end with the discount dialog open.

Right now discountDialog in OrderAmountTest taps cashierDiscountTv once, settles for 1000 ms, and returns Shop.top() on the assumption that the dialog is there. If PayOrderActivity ignores that tap, because its double-tap guard is still active or it is still loading, the settle runs out and the caller gets the pay screen rather than the dialog. Making the settle longer would not help, because a tap that has been dropped never comes back.

Instead I'll poll with Shop.until for up to 10_000 ms. On each pass, if the top view has no R.id.num1 (the dialog's keypad), I tap again. The pass succeeds once num1 is present, and I assert on the result. Checking before each tap keeps me from tapping a second time once the dialog is on top, which might close it or stack another one. The settle and Shop.top() return stay the same. A short doc comment explains why the tap is retried.